The notification-history callbacks, like NotificationListAppendCallback, import Unit, Function1, Intrinsics and Lambda from project packages such as runtime, functions and app.box, not from the Kotlin standard library. Each should use the real Kotlin runtime types, so that it interoperates with Kotlin code that takes or invokes these lambdas.

NotificationListAppendCallback extends Lambda and implements Function1. Today those types, along with Unit and Intrinsics, resolve to runtime.Unit, functions.Function1 and app.box.Intrinsics/Lambda. Kotlin callers expecting kotlin.jvm.functions.Function1 probably won't accept this class, and the Unit it returns isn't kotlin.Unit. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The body stays as it is: it still casts to ArrayList and calls checkNotNullParameter(newList, "newList"). I'll also reduce the @Override comment to a plain "Function1" so it no longer names the old package.

Writing a local Function1 wrapper would keep the split alive, so I'm not doing that. The same import mismatch exists in many sibling callbacks in this package and elsewhere, and each of those needs the same swap. In files that keep other app.box imports, such as ValueBox, I need to change only the Kotlin equivalents. A test should check that the callback is assignable to kotlin.jvm.functions.Function1 and that invoking it with null fails the not-null check.